The category page has no place on the main screen's tab row, so users can only reach it indirectly. It should appear as its own tab, right after the first one, so categories are one tap away. Tests that open other tabs should keep reaching the right screens.

MainActivity picks its tabs by index through showTab, and the tests hard-code those indexes: in this file the live home, whose iv_search button opens SearchLiveActivity, sits at tab 1. Putting the category tab (ClassifyFragment) at position 1 moves every later tab up by one. The live home goes to 2, 抖货 to 3, the cart to 4, the mine page to 5, rights to 6 and the older mine tab to 7. I could append the new tab at the end and leave the numbering alone, but the tab belongs early in the row. I could also make tests find tabs by fragment class, but that is a larger rework, so I shift the numbers instead.

Every showTab call in the tests, and every comment that names a tab number, has to move together, or the tests open the wrong fragment and fail in confusing ways. CategoryJobsTest no longer needs to add ClassifyFragment by hand and can open tab 1. Here the test should pin down that showTab(2) still lands on the live home, and that its search still leads through SearchLiveActivity to the result list.